The sectioned list adapters and their tests call the section adapter's methods by meaningless one-letter names such as b(), a(int), f(int), l, m, n, i, j and k. It is hard to tell what a test is asserting, for example the section count versus the item count of one section. The hooks should have descriptive names so that adapters and tests read clearly.

Today the base class SectionedRecyclerViewAdapter exposes its hooks under single letters. Subclasses such as HomeSectionAdapter, TeamPlayersSectionAdapter, CountryDetailSectionAdapter, TMatchesSectionAdapter and TransferSectionAdapter override b() for the section count and a(section) for the items in a section. They override f for whether a section has a footer, l, m and n to create item, footer and header holders, and i, j and k to bind them. CompsRulesTest calls b() and a(0) directly. Someone reading it has to remember which letter means what. The footer holder's a field is just as opaque. I am renaming everything to getSectionCount, getItemCountForSection, hasFooterInSection, onCreateItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and textView.

I am renaming in place rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for every hook, and the @Override annotations would still point at letters. The base class and every subclass must change together, or the overrides stop compiling. TitledSectionAdapter and any other subclasses probably need a look too. This test keeps the same assertions under the new names. For both sections there are 2 sections of 3 and 5 items, a header at position 4, and 1+3+1+5 items in total. With only leagues there is 1 section of 2 items. With zero of each there are 0 sections. Only the names change, so the behaviour stays the same.